The Vieo manager interface in the cip.vieo package has the one-letter name m. Everything that uses it has to read that way: the MediaManagerModel implements list, its vieoProvider field, the handlers that take it in their constructors, and the string-based class lookups. The name says nothing about what the type is, and grepping for it is hopeless. I want it given a descriptive name and every reference updated to match, so the project still builds and the model is still registered with, looked up through and removed from SystemManager under the same interface as before.

Right now MediaManagerModel imports cip.vieo.m, lists m among its implemented interfaces, and holds the dispatcher proxy in a field typed m. That proxy comes from lowPriorityQueue.register with a VieoDispatcher and m.FAMILY. The model refers to the interface by its dotted string in two more places. In dispose it loads "cip.vieo.m" to pass to SystemManager.removeService. In the interface lookup it loads the same string to decide whether to return vieoProvider. Both cache the result in vieoClass.

The only problem is the name, so the fix is a plain rename to VieoManager. I am not changing the interface's members, its FAMILY constant or how the dispatcher is wired. A rename is a real refactoring everywhere the type appears as a symbol. The compiler catches every typed use: the casts, the fields, the constructor parameters in OverviewHandler, CallHandler, LineHandler and ProxyManager, and the registerInterface call in MediaManager. It does not catch the string literals. "cip.vieo.m" appears here twice and, in one of the Vieo module classes, inside classForName calls. A literal left stale would still compile, then fail at runtime through loadClassByName. The model would also stop answering interface requests for the renamed type. So every literal has to change along with the type.

I could keep m as a deprecated alias that extends the new interface. That would leave two types, though. Class lookups by name would still have to agree with whatever class SystemManager.registerInterface was given. A single clean name is simpler, so I rename everywhere at once and leave no alias.

Other places may also refer to cip.vieo.m by its dotted string, such as resources, configuration or reflective lookups. I still need to search the whole project for that string after the rename. A test should load the module and check that getInterface on the model returns vieoProvider when asked for the renamed class. It should also check that the class name resolves through loadClassByName without error, and that dispose removes the service without throwing.